The stored spawn teleport fires far too often. Right now every time a player enters a world, whether after death or on moving between dimensions, they are sent back to the stored spawn point. That breaks normal play: respawning at a bed and travelling through portals both end up at the spawn. The teleport should happen only when a player logs in, and only if they log in in the overworld (dimension 0).

Right now SpawnJoin subscribes to EntityJoinWorldEvent. The handler filters for EntityPlayerMP and calls teleportPlayerToSpawn. EntityJoinWorldEvent is posted whenever an entity is added to a world. A player gets re-added on respawn and on dimension change, so the teleport runs at all of those points, and the Javadoc says so plainly. The cause is the choice of event, not the teleport logic. I could keep EntityJoinWorldEvent and try to tell a login apart from a respawn or a portal trip with extra state. That is fragile. FML's PlayerEvent.PlayerLoggedInEvent fires once per login, so I'll switch to that and drop the EntityJoinWorldEvent import.

I also want the spawn applied only when the player logs in in the overworld. So the check becomes event.player being an EntityPlayerMP and its dimension field (field_71093_bK) equal to 0. Someone who logged out in the Nether or the End logs back in where they were, and is not pulled across dimensions at login. The Javadoc needs rewriting to match. I should still check that the handler stays registered on the bus this event is posted to. A test should pin down four cases: a teleport on overworld login, none on respawn, none on a dimension change, and none when logging in in another dimension.